The search refine attribute classes and several view-binding classes mark parameters and return values with `@NonNull2` and `@Nullable2` instead of the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE nullness checks do not recognise these annotations. The code should use the standard AndroidX annotations so nullability contracts such as the required `SearchRefineSource` and the optional click listener are actually understood and checked.

In `RefineSearchAttribute`, both the abstract `getClickListener` and the concrete `getView` mark `searchRefineSource` as `@NonNull2` and `searchNonAttributeClickListener` as `@Nullable2`. It is unclear what those annotations resolve to, and tooling probably does not treat them as nullability markers. That means a Kotlin caller or a lint pass gets no warning when it passes null for the source. I am switching to `androidx.annotation.NonNull` and `Nullable` and adding the two imports at the top of the file. The alternative is to keep the odd names and configure tools to recognise them, but that is more fragile than using the annotations the platform already understands. Runtime behaviour stays the same, since annotations only carry intent. The null check on `inflateView` in `getView` remains as it is.

This rename has to happen everywhere at once. Subclasses such as `SearchRefineFactory` and `SpecialAttributeFilterItem` override `getClickListener`, and the binding classes use the same pair, so each of those needs the annotation swapped and the imports added. Any leftover `@NonNull2` or `@Nullable2` still needs a project-wide search. Verification is mainly a clean compile plus a lint or Kotlin-nullness check that flags a null passed for `searchRefineSource`.